The request code in ServerManager is harder to read than it needs to be. Four methods check for the literal status 403 to decide when to clear the user session, and the Content-Length header value is built with a pointless empty-string concatenation. The controllers that call the JSON helpers also cast results to SlidServerResponse. I want this cleaned up so the intent is clear at a glance, with no change in how requests, headers or session clearing behave.

Each ServerManager request method connects, reads the response code, calls clearUserSession() when the code equals the bare literal 403, and then calls getInputStream(). The POST path's comment notes that for a 4xx status getInputStream throws, so an empty response comes back. The same POST path sets the Content-Length header to "" + Integer.toString(contentLength). The empty-string prefix adds nothing, and the literal 403 makes the reader remember which status it is. Neither is a bug. Both are noise in code that already carries subtle behaviour.

I'll compare against HttpURLConnection.HTTP_FORBIDDEN. It is the JDK's own name for 403 and the connection class is already in use, so nothing new needs defining. Because the value is the same, session clearing fires on exactly the same responses as before. I could fold the four checks into one helper, but that reshapes four methods for a one-line condition. Swapping in the named constant keeps the change small and easy to review. For the header I'll use Integer.toString(contentLength) directly, which produces the same string. setFixedLengthStreamingMode already receives contentLength, so the explicit header may be redundant, but I'll leave it as it is.

Separately, the controllers cast postUrlJSON and getUrlJSON results to SlidServerResponse. Those casts can go only if both methods' declared return type is SlidServerResponse, so I still need to check their signatures before removing them. Tests should confirm that a 403 still clears the session, that a 200 leaves it alone, and that the Content-Length header equals the body length with nothing in front of it.